The gallery adapter on the shop detail page still calls the image cache and URL helper by names that the other adapters no longer use. Bring it in line so the shop detail gallery builds and loads its images the same way the other views now do.

Right now the gallery adapter loads each item through imageCache.load and builds the URL with ApiHelper.imageUrl. It passes the activity, the item, the screen width, and a height of screenWidth * 739 / 1000. The sibling adapters and binders are moving to imageCache.loadImage and AppLog.buildImageUrl. These are the shop shake card, grid, person detail, order and message preview classes. This adapter is the odd one out, so it probably breaks the build or keeps an old entry point alive. I only rename the two calls and keep every argument as it is. The comment says the requested width and height must match the view's layout size, and I don't want to touch that. I'm not going to write a wrapper or a local alias.

I still need to check that AppLog.buildImageUrl accepts a width and a height for an item of this type. I also need to confirm loadImage takes the trailing arguments in the same order load did. A test should pin down that the gallery requests a URL sized screenWidth by screenWidth * 739 / 1000, with center-crop scaling.